The shared composable bodies in StaffScreenContent (cart "Send KOT" button, login "Sign In" button, logged-in user header, pending-queue badge) call layout, text, spinner, spacer, badge and color helpers through short, opaque names such as `t2_2.b`, `D1_2.a`, `c_2.g`, `Y.q_2.c` and `F2.i_2.u`. Reading or changing these screens means guessing what each call does. I want every one of these calls to go through clearly named, domain-meaningful entry points, used the same way across the discovery, tables and other screens. What each screen draws and how it behaves must stay exactly the same.

Each `caseIndex` branch of StaffScreenContent is a hand-written composable body. Case 0 shows a progress indicator sized 16 while `CartUiState.isLoading` is set, and otherwise a "Send KOT" label at 12sp. The login case does the same with a 24-size white spinner at stroke 2.5, or a bold white "Sign In". The header case builds a row with a weighted column inside it. The column holds "Logged In As", a spacer, and the user name or placeholder, followed by a dimmed "▼" after the column. The queue cases show "N queued" text and a badge that appears only when `pendingCount > 0`. Every primitive is reached through names like `D1_2.a`, `t2_2.b`, `androidx.compose.foundation.layout.c_2.g/c/d/j`, `a_2.f`, `q.Q_2.a`, `q.t_2.a`, `q.S_2.a`, `l0.T_2.i`, `G.s_2.R`, `F2.i_2.q/r/u`, `x3.d_2.i`, `D.E_2.a`, `G0_2`, and the color constant `Y.q_2.c`. What these names actually do is unclear from the names.

The cost is readability, not behavior. `F2.i_2.u($composer3, false, true, false, false)` closes groups opened earlier, and a reader has to count them against the `startReplaceableGroup` calls without any hint. The comment in DeviceStatusCard already has to explain "the three F2.i_2.u calls". `Y.q_2.b(0.5f, Y.q_2.c)` gives no sign that it is a translucent white.

I'll add a thin set of named facades grouped by area and route every call through them with the arguments unchanged. Foundation gets `Sizes`, `Padding`, `Spacer`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `RowWeight`. Material3 gets `Text`, `CircularProgressIndicator` and `Badge`. Runtime gets `Runtime.set`, `LayoutOutlines` and `SkippableUpdaterBox`. UI gets `Colors` and `ModifierMaterializer`. I could instead rewrite these bodies as idiomatic `Column`/`Row` composables, but that would change group keys, default masks such as 131062 and 131026, and the explicit `startReusableNode`/`useNode` handling. That risks subtle recomposition differences. A one-for-one mapping keeps every control-flow decision where it is, including the single `validApplier` check that both the row and the column reuse.

The edge cases are in the argument shapes. `Sizes.size(it, 16)`, `Sizes.fillMaxWidth(it, 1.0f)` and `Sizes.height(it, 4)` take the scope modifier as receiver, while `Sizes.width(8)` takes none, matching the old `c_2.j(8)`. `Colors.copy(0.5f, Colors.WHITE)` must keep alpha first. `Runtime.set` keeps the order setter, composer, value. `LayoutOutlines.updateCompositeKeyHash` keeps the key hash repeated in both positions. `invokeMaterializer` still passes 0 and 2058660585. Each `endGroups` call must still pair with exactly one layout: one after the name text closes the column, and one after "▼" closes the row. The null-user fallback to the placeholder and the badge guard on `pendingCount > 0` stay untouched. So do the comments that explain them.

The same migration has to reach the other screens that use these primitives: the discovery content lambdas, DeviceStatusCard (including its comment about the group-closing calls), and the tables/cart screen with its chips, grid and pull-to-refresh. Those need more facades, such as `FilterChip`, `LazyGrid`, `Icon`, `IconCache` and `Transitions`. Each facade needs checking so that it delegates to exactly the primitive it replaces, and the old imports for the cryptic names get dropped.

Verification should show that nothing visible moved. A compose UI test should assert that "Send KOT" appears when the cart is not loading and a progress indicator appears when it is. It should also cover "Sign In" versus the spinner on login, the header showing the user's name or the placeholder when the DTO or name is null, and "3 queued" with the badge present when `pendingCount` is 3 and absent at 0. A screenshot comparison of the header row would catch any wrong size, padding, weight or alpha argument.